The recommended-users list on the discover screen still loads its data through the old topic repository. User data should come from the content repository, as other list screens now do, so that all screens fetch content one consistent way.

Right now DiscoverRecommendUserViewModel lazily builds a TopicRepository2 and, in onLoad, calls loadUsers(query) inside viewModelScope. It passes the response to applyListResult with the adapter and copies response.message onto clickCommand. The repositories are being reshuffled: MyBooklistViewModel moves its booklist fetch from ContentRepository to ContentRepository2. That frees the ContentRepository name, and this view model should point at it. There the call is named fetchUsers rather than loadUsers, so both the import and the call site need to change. The lazy construction from application stays as it is.

The rest of onLoad stays put: applyListResult handles paging and the adapter, and the message still goes to clickCommand. Before switching, I should check that fetchUsers takes a PageQuery and returns something with the same shape as before, meaning message and a result that applyListResult accepts. A test should pin down that a page of users still fills the adapter and that a failure message still shows up on clickCommand.